Right-clicking in the air with a crystal can trigger the same crystal twice. The click can reach the handler once per hand, and each pass reads the main-hand item. Each such right-click should trigger the crystal only once, with one use consumed.

Today onInteract acts on any RIGHT_CLICK_AIR whose main-hand item matches a configured crystal material. It never checks which hand the event belongs to. When a right-click in the air fires the event once for each hand, both passes see the same main-hand stack, so the effect applies and the item is consumed twice. I could filter on the item in the event's hand, but every crystal check reads getItemInMainHand. The simplest consistent rule is to return early unless event.getHand() is EquipmentSlot.HAND, placed before any action test. Events with no hand probably return early as well, since null is not HAND.

The same guard likely belongs in the other CrystalEvents listener. Tests that build a PlayerInteractEvent need to pass EquipmentSlot.HAND so they still reach the logic. A test should show that an off-hand event is ignored and that a main-hand right-click consumes exactly one crystal.